ClipboardReferrer keeps a retry counter and the clipboard result callback as instance fields that every getCustomReferrer call overwrites. A second call on the same instance can therefore replace the first call's state. Each call should keep its own state and stay independent of other calls.

Right now getCustomReferrer resets the retryCount field to 0 and stores a new ClipboardResultCallback, built from the context and the call's TaskCompletionSource, in the clipboardCallback field. It then starts readClipboardDelayed at delay 0 and attaches the callback to that task. The field comment says this state is per-instance and reset by each call, so two overlapping calls share one slot. The callback is only used inside the call that creates it, so it can be a local variable. Each call then holds a reference to its own callback through the task listener. retryCount looks like a leftover that the call only resets.

I'm removing both fields and their comment rather than guarding them with synchronization, because no shared state is needed. Before I delete retryCount I still need to confirm that nothing else reads it, for example the callback or the delayed-read path. The retry bookkeeping has to live wherever the repeated reads actually happen. A test should start two getCustomReferrer calls on one instance and check that each returned task completes with its own result.